The group management adapter's constructor takes a list of car items (`MyCarsListBean`) even though the adapter is typed for `GroupBean`. Screens holding group data cannot pass their list in cleanly. The constructor should accept the same group item type the adapter displays.

`GroupManagementAdapter` extends `HelperStateRecyclerViewAdapter<GroupBean>`, but its constructor declares `List<MyCarsListBean>` and hands that list straight to `super`. It probably came from a copied car-list adapter. The parameter type does not match the generic type of the base class. That either fails to compile or forces callers to build car lists for a group screen. The fix is to change the parameter to `List<GroupBean>`. With that, the `MyCarsListBean` import is no longer used and goes away. I could loosen the parameter to a raw or wildcard list instead, but that would only hide the mismatch. Matching the adapter's declared item type is the honest signature.

Call sites that build this adapter still need a look. Any that pass a car list must now pass `GroupBean` items. The layout `R.layout.item_group_management` and the `super` call stay as they are. A test should build the adapter with a list of `GroupBean` and check that the item count and the bound `tv_label` come from those group entries.